On the weight and height input screen, the ruler does not reliably show the value the view model holds. When the view model sets its ruler values one at a time (default, minimum, maximum, step, unit), the ruler can end up at the wrong position or range, and the expected reading such as "175.0cm" never appears. The screen should always show the ruler with the current default, range, step and unit, whichever order or timing the view model uses to update them.

In the binding's executeBindings, each ruler property is read from the view model only when its own dirty bit is set, or when one of two shared bits (0x40 and 0x80, probably the vm variable and a full rebind) is set. So rulerDefault is read under 0xc2, rulerMin under 0xc4, rulerMax under 0xc8, rulerPer under 0xd0 and unit under 0xe0. If only one observable changes, the other locals keep their initial values, and safeUnbox turns a missing value into zero. The ruler probably gets these values together in one call, so a later change to rulerDefault alone would hand it a zero range, and a change to the range would drop the current default.

My fix is to widen the masks so that related values are always read together. rulerDefault becomes 0xfe, so any change to default, range, step or unit reads it again. rulerMin, rulerMax and rulerPer share 0xde, which covers default, min, max, step and the shared bits but not unit. unit becomes 0xe2, so it is read whenever the default changes. I could instead change the ruler's binding so each attribute is applied on its own. That would touch the layout and the adapter, and the ruler probably has to get its range and default at the same moment anyway. I still need to check the code after these reads that pushes the values to the views, to confirm it runs under masks at least this wide.

For tests, ScaleFirmwareJobsTest already waits for "175.0cm" on the input screen. Its assertion message now includes the visible texts, so a failure shows what the ruler displayed before the wait began. A useful case sets the default after the range, and the reverse order.